The string resource accessors still point at our own placeholder types: a uistrings LanguageTag, an untyped LazyValue, and AppResources.StringIds as the receiver. They should line up with the Compose Multiplatform resources API, so that accessors hang off Res.string and the lazy holders carry their element type.

Right now StringResources7 imports LanguageTag from uistrings. It declares lazyResource2 as a raw LazyValue built by LazyFactory.create around loadAttBottomSheetTitle(). It also exposes lazyResource as an extension property on AppResources.StringIds, whose getter casts lazyResource2.getValue() to StringResource. The same pattern runs through the sibling StringResources and AppStrings files, some of which also import LocaleSets and ResourceItemSets from packages other than sets. So the fix is one consistent sweep, not a local edit. I will alias org.jetbrains.compose.resources.LanguageQualifier as LanguageTag so existing ResourceItem construction keeps compiling without renaming every use. I will type lazyResource2 as LazyValue<StringResource> and move the receiver to Res.string.

I am keeping the cast in the getter. It probably becomes redundant once the holder is typed, but dropping it is a separate cleanup. Callers of the extension still need StringResources7 in scope. Whether Res.string exists and accepts these extensions still needs a look in the generated sources. A compile check plus a test that reading lazyResource twice returns a StringResource would pin this down.